The report screens carry redundant casts, such as casting the pager adapter back to its own type before handing it to the pager, and casting every findViewById result to its view type. The IDE flags these as warnings. They should go so the code reads cleanly, with no change in behaviour.

In ReportDIYActivity both branches of the bTab check build a CustomPagerAdapter, store it in pagerAdapter and pass it to vpReportDIY.setAdapter with an explicit (CustomPagerAdapter) cast. The cast changes nothing at runtime. Its only effect is a redundant-cast warning. The pagerAdapter field is probably declared with a type that setAdapter already accepts. I still need to check that declaration: if it were some unrelated supertype, dropping the cast would break compilation. Setting the adapter and the tab/no-tab handling around it stay exactly as they are.

The same cleanup belongs in ReportDIYFunctionActivity, ReportDIY4Fragment and the view holder in ReportDIYLinearAdapter. There the (TextView), (EditText), (Button) and (RecyclerView) casts on findViewById are unnecessary, because the generic return type is inferred from the field. No new test is needed. The check is that the project compiles and that the report pager still shows its tabs, or its single page, as before.